AnalyticsTest references SDK internals through unclear names: the session-id accessor is `Alohomora().Alohomora`, and `RouteEntry` lives in the `Orchideous` package. Those members are being renamed to descriptive ones across the SDK, and the test must keep compiling and still check the purchase event's session id.

The test builds a batch, then asserts that the session's "sessionId" equals the provider's current session id. Today it reads that id through `Pack.getSessionProvider().Alohomora().Alohomora` and imports `RouteEntry` from `com.quaderia.sdk.internal.Orchideous`. In the rest of the SDK, the session getter is becoming `getSession()` with an `id` field, and the event classes move to `com.quaderia.sdk.internal.events`. EventAdder and the promotion requests are being switched to those names too. Once the old names go away, this test no longer compiles.

So I only update the import and the accessor chain. The assertion stays the same: the batch's first session must carry the live session id, and the last event must still be "__/store/purchase/finished". I leave the `Alohomora.Orchideous_2` import alone, since it is not part of this rename. I should probably search the other tests for leftover `Orchideous.` imports or `Alohomora()` session calls.